When a KML export fails, the user gets no feedback. The error only goes to the log, and the dialog simply closes as though the save worked. A failed save should produce a visible error message telling the user what went wrong, so they don't think a broken or missing file was written. A cancelled save should still end silently.

The export runs saveDataset inside a FutureTask while a modal progress dialog is open. Once setVisible returns, f.get() reads the outcome. A CancellationException is swallowed. InterruptedException and ExecutionException are both passed to log.fatal and nothing else. So a real failure is invisible unless someone reads the log. The properties store after the try block runs either way, and I want it to keep doing so. The natural place to tell the user is the ExecutionException branch. We're already back on the calling thread after the modal dialog closes, so I can show a JOptionPane error right there with getParentComponent() as the parent.

The exception's own message is just the cause's toString(), class name included. The useful text is on the cause, so I show the cause's message and fall back to the ExecutionException if there's no cause. A cause whose message is null would give an empty dialog; that case is worth a look. For the title I reuse the existing "progress.title" resource so no new bundle key is needed. I'll keep the logging and the silent cancel path, and update the comment to match. A test should check that a failing saveDataset produces the error dialog and that cancelling produces no dialog.